The date helper that returns today shifted by some number of days and formatted to a pattern is misspelled "getNewData" when it means "getNewDate". Every caller and test then reads as if it fetches data. The method should carry its correct name throughout the project. Behaviour and the resulting date strings must stay exactly as they are.

In this activity both order queries build a QueryOrderReq whose creation window runs from 30 days before to 30 days after now. Both bounds come from DataUtils.getNewData with the pattern "yyyy-MM-dd HH:mm:ss". The helper itself takes a Calendar instance, adds the given number of days and formats the result. Nothing is broken. The misspelling "Data" for "Date" just makes every call site misleading. One comment here even names the method, so the comment has to follow the rename or it goes stale.

I'm renaming the method itself rather than adding a correctly named wrapper beside the old one. The helper is internal to the app, so keeping both would only leave two names for the same thing. Because the old name disappears, every caller must switch in the same change or the build fails. That means MyCollectActivity, DoctorInfoActivity, HospitalDeptInfoDetailActivity, GHWHospitalDoctorListActivity, PhDoctorActivity, ConfimAppointmentActivity and the BookingTest and DepartmentsDoctorsTest helpers, and a project-wide search should confirm no reference is left. The arguments stay untouched, including the negative offset, so output is identical. No new test is needed. The existing tests that compare against getNewDate("yyyy-MM-dd", 1) already pin the formatted value, and a clean compile proves the rename is complete.